Across the app's activities and adapters, every view lookup is wrapped in an explicit cast, for example `(TextView) findViewById(...)` or `(SelectableRoundedImageView) view.findViewById(...)`. With a compile SDK whose `findViewById` is generic, these casts are redundant. They clutter the code, produce lint warnings, and repeat type information the compiler already infers from the assignment target. Please clean up the group audit screen and the similar screens and list adapters, so that view lookups no longer carry explicit casts. Behaviour and layout binding must stay exactly as they are.

In `GroupAuditActivity.initView()`, each field is assigned through a cast lookup: `gridView` as `DemoGridView`, the three `ll_user*` layouts, the `img_*` image views, the various `tv_*` text views, and `btn_confirm` as `Button`. The adapter's item view code casts `iv_avatar` to `SelectableRoundedImageView` and `tv_username` to `TextView` the same way. This probably predates the generic `<T extends View> T findViewById(int)` signature. Now that the signature is generic, the cast adds nothing: Java infers `T` from the declared type of the field or local.

The fix is to drop the cast expression and leave each assignment target and resource id untouched. I considered a view-binding approach or a helper method, but that would change field wiring and go well beyond what is needed here. Plain removal of the casts keeps the code structure identical and limits the change to a syntax cleanup.

Some edge cases need checking. Inference only works when there is a typed target. Every lookup in this file either assigns to a declared field or to a typed `final` local, so each one resolves correctly. I should watch for any lookup used directly in an expression chain without an assignment. None of those appear in the affected spots here. The runtime behaviour is unchanged, because the compiler still inserts the checkcast. A layout mismatch therefore still fails with a `ClassCastException` at the same point as before. The `setOnClickListener(this)` call on `btn_confirm` remains as it is.

The same cleanup applies consistently to the sibling screens and adapters, including the group detail screen, the user detail screen, the blacklist screen, and the member-selection and new-friend adapters, so the codebase ends up in one style. The build's compile SDK probably needs a quick check to confirm it is high enough for the generic signature, and other modules still need a look for leftover casts. No new test is really warranted. The existing build compiling cleanly is the main guarantee, along with a quick smoke check that the group audit screen still renders its members and that its confirm button still responds.